The helper that colours the collection thumbnail view's title text is hard to read. Its two nested setters take arguments called "lightTextColors" and "lightTextColors2", even though one sets the title text colour and the other only the shadow colour. The light-theme call even passes black into the parameter named "light". The dark-grey colour is also held in a value called "lightTextColors2". Anyone changing the title styling can easily mix up text and shadow. Please make the names describe each colour's role, with no visible change to how titles look.

Right now `updateLightDarkDecorations` defines two local functions, `setLight` and `setDark`. Each takes two `ColorStateList` arguments. The first goes to `setTextColor` on `titleFirst` and `titleSecond`. The second is used only through its `defaultColor` in `setShadowLayer`. `setLight` uses a zero radius and zero offsets. `setDark` uses a 3dp radius and a 1dp vertical offset, converted through `dpToPxConverter`. Both parameters are named after "light text". The outer value holding `R.color.dark_grey` is called `lightTextColors2`. So a call like `setLight(darkTextColors, lightTextColors)` reads as if the black colour were the "light" one, and nothing says that white is acting as the shadow there.

The problem is naming, not behaviour. I rename the parameters of both setters to `textColors` and `shadowColors`, because those are exactly the two roles the bodies use them for. I rename the dark-grey value to `shadowTextColors`, since its only job at the call sites is to be the shadow colour in `setDark`. I leave `darkTextColors` and `lightTextColors` alone. They name the actual black and white resources, and they are used both as text and as shadow colours, so a role-based name would be wrong for them. I also considered merging the two setters into one function with a radius argument. That would change the structure, not just the names, and it goes beyond making the current code readable. The same kind of renaming is happening in other files in this pass, where numbered or one-letter locals get descriptive names, so a pure rename fits.

Every call site has to follow the new local name. That covers the no-bitmap dark-theme branch and the branch taken when `Utils.isBitmapDark` reports the lower-left quarter of the bitmap as dark. The argument order at each call stays the same, so each title gets exactly the text and shadow colours it got before. The bitmap-dark check, its region bounds, and the comments around it stay as they are. The remaining calls in the else branch should be checked so they match the new parameter names.

Because nothing should change at runtime, a test would check that the visible result is unchanged. With a null bitmap under a dark theme, both titles should be white with a dark-grey shadow of 3dp radius and 1dp offset. Under a light theme, they should be black with a zero-radius layer whose colour is white. For a bitmap whose lower-left quarter counts as dark, the dark styling should apply. Comparing `currentTextColor` and the shadow colour, radius, and dy on both title views in those cases covers the rename.